The main screen activity does not build against the libraries the app actually uses. It extends an injection base class from a support package the build no longer provides. It calls drawer, dialog-builder and action-bar methods by short, unclear names that the public AndroidX APIs do not have. Its Kotlin overrides and calls also do not match the Java view and presenter interfaces it implements and calls. The activity should compile and inject through Dagger's Android support. Drawer locking, dialogs, navigation and font scaling should keep working exactly as they do today.

Right now MainActivity extends InjectingAppCompatActivity from di.android.support, and most of its framework calls use names like R, I and d on DrawerLayout, l, g, j, h and n on AlertDialog.Builder, and s on the action bar. The drawer listener overrides c and d. None of these match the AndroidX APIs the imports point to, so the file cannot compile as it stands. The sibling files have the same problem: MainView still returns m_2, OrderCancelFragment extends d_2, WatchlistFragment calls K0. So this is one cleanup of this file, done alongside the others, not a one-off typo.

The fix is mostly mechanical, but each name has to be mapped from what the call does here, not guessed. The lock calls take a lock mode and GravityCompat.START, so they are setDrawerLockMode. In setBottomNavVisible the visible branch is openDrawer and the other is closeDrawer. The listener bodies show the mapping: the one that shows the bottom bar and requests focus on the root layout is onDrawerOpened, and the one that hides it is onDrawerClosed. The registration becomes addDrawerListener. On the builders, the calls map to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. The action bar call with false only makes sense as setDisplayShowTitleEnabled. For the injection base I'm using Dagger's DaggerAppCompatActivity. That matches OrderCancelFragment moving to DaggerDialogFragment, and the field injection of mMainPresenter stays as it is.

Some of the problems come from how Kotlin meets Java. MainView is a Java interface with getTabFragmentManager() returning FragmentManager. A Kotlin override val cannot implement a Java method, so it has to become override fun returning supportFragmentManager. For the same reason, canNavigate can't take the named argument reselected = reselect if the presenter side is Java. The presenter is probably Java, like MainPresenterContract next to it. So I pass all three arguments in order. The bottom-nav listener passes false and the captured reselect flag. The login menu item passes true and, explicitly, false, where it used to rely on a default. I need to check the real parameter order in the presenter or Navigator before settling on this. FontScaler likewise looks like a Java singleton reached through instance, so attachBaseContext calls FontScaler.instance.adjustFontScale. That also needs a look at the class itself.

Behavior has to stay the same in several places. In the loading handler, the drawer must stay locked closed while not loading, and navReselected must still be set to true before selectedItemId is assigned, so the forced indices selection reaches canNavigate as a reselection. The listener reads and clears that flag before delegating, and that ordering stays. The no-network dialog must stay non-cancelable and call finishAffinity on OK. The exit dialog keeps CancelDialogListener on NO. The market-status dialog shows item.title with DoneDismissListener on DONE. The popup dismissal before showMessage builds its dialog is untouched.

Other files move with this. MainView's signatures change, including showStockActions and showNoNetworkDialog, which this activity must implement under those names. WatchlistFragment and OrderCancelFragment get the same renaming. The Dagger module wiring for the activity probably needs a contributes-android-injector entry, and the application needs to be a Dagger application. That still needs checking.

A test should pin down the tricky paths. When loading turns false, the drawer is locked closed and canNavigate gets the indices id with the reselected flag true. A normal tap passes false for that flag. The login action passes true with reselected false. The no-network dialog cannot be cancelled. Opening and closing the drawer calls showBottomBar and hideBottomBar respectively.